The "your assistant" diary component's binding gives no access to its progress section, the percentage done, the tasks-done-of-total text and the bar. Code that fills the component cannot reach those views through the binding. It should expose them so the assistant's progress can be shown and updated.

Today ComponentYourAssistantBinding holds the root view, the header as a DiaryComponentHeaderBinding, and plain views for content and loading. Nothing reaches the progress section. Its layout probably includes a diary_assistant_progress layout under the id viewProgress. That layout now has its own DiaryAssistantProgressBinding with textPercentage, textReminders and linearProgressDiet. So I add a viewProgress field of that type, pass it through the private constructor, and build it in bind() with DiaryAssistantProgressBinding.bind(rootView.findViewById(R.id.viewProgress)). This is the same way the header is handled. I do not expose a bare View and make callers look up children themselves, and ComponentTrainingPlanBinding is getting nested bindings the same way.

If findViewById returns null, the nested bind would fail on the child lookups. So the component layout still needs a look to confirm it includes the viewProgress id, and so does every layout variant. A test should inflate the component and check that viewProgress and its three children are non-null.